The product table class in the entity package is called Besideplayersata. The name says nothing about what the class holds, so anyone reading GameSdk.getExtraParams or the billing code has to open it to learn that it is the process-wide product catalog. It should be renamed so its purpose is clear wherever it is used.

Besideplayersata is a lazily created singleton. It holds two maps: product info keyed by product ID, and productIdByRegionMap, which GoogleBilling fills with prices. GameSdk.getExtraParams hands that region map back unchanged. The class name is unclear, while its doc comment already calls it a process-wide product table, so I'm renaming it to ProductCatalog. This is a pure rename. The nested Product_info type, getInstance, the map accessors and getExtraParams' return value all keep their behaviour. I'm also leaving the unsynchronized lazy init alone, since that is outside this rename.

Every reference to the class has to move with it: the imports and calls in GameSdk, the comment in GameSdk that names the class, GoogleBilling's uses of the singleton, and the uses of ProductCatalog.Product_info. Any other callers in the project still need a search. Reflection or string lookups by class name would probably not show up in a compile, so they need a grep. A test should confirm that getExtraParams returns the same map GoogleBilling writes into.